The checkout tests repeat the same setup: open home, log in a member with an address and cart lines, then settle the cart into the checkout. The buy-again tests also repeat the same wait for home to come back on its cart tab. Each test class keeps its own nearly identical copy. These should live in the shared test base so every test drives checkout the same way.

Right now PromotionCheckoutTest has a private home field, a member(int...) that logs in, sets an address and adds one of each SKU to the cart, and a settle(cartTotal, price) that taps the CART tab, waits for the text, clicks total_btn_next, follows to ConfirmOrderActivity, waits for the price, delivers answers in flight and runs a frame. CheckoutJobsTest has the same thing with a single-SKU member and a checkout method that does exactly what settle does. OrderJobsTest and OrderListJobsTest each repeat the buy-again wait for HomeActivity plus the cart assertions. I'll move member, settle and the home field into ShopJobs as protected and let the subclasses use them.

Varargs member covers the single-SKU calls. settle's text argument can be a product line or a total, so I'll document it generically. In the base, R.id.total_btn_next comes from com.elreto.ui.main.fragment.R, which probably has to be qualified there. Once the private copies are gone, their unused HomeActivity imports go too. The buy-again check becomes untilCartTabHolds. The existing tests should behave exactly as before.